The profile-editing screen passes a bare literal 0 as the duration to Toast.makeText when it warns about a bad mobile number or email. The same pattern shows up in other "Mine" screens. The magic number should become the named duration constant so the intent is readable and lint stops complaining.

In the save handler of MineXiugaiZiliaoActivity, two warnings call Toast.makeText with a duration of 0. One is "请输入正确的手机号码" for a bad mobile number and the other is "请输入正确的邮箱号码" for a bad email. The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. A reader has to know that mapping, though, and lint flags the raw int. I'll replace 0 with Toast.LENGTH_SHORT. Behaviour stays the same and the intent becomes explicit.

I'm not routing these through ToastUtils.showShortToast, which the landline branch already uses. That would touch more than the duration argument. The branching itself stays as it is: the CheckMobile test, then the email check with the nested isTel test. MineXiugaiMimaActivity and MineAboutActivity have the same 0 literals and get the same fix. Nothing here calls for a new test, because the displayed duration doesn't change.